Several GUI test classes each rebuild a fresh questionnaire position by hand, constructing the key, the specifications and the document, then valorising it, and some also repeat the main window startup. The copies have already drifted. I want a single shared way for tests to obtain a new position and the started main window, so every test sets these up identically.

In StampaPosizioneTest, valoriDigitatiSuiFogli builds a ChiaveQuestionario with a long list of literal arguments ("2006", true/false flags, the activity code twice). It then creates SpecificheQuestionario, calls generaDocumento with testa, model, controlli and view, and asserts valorizzaDocumento(1). EsitoCalcoloTest and ControlliDocumentoTest carry the same sequence. ControlliDocumentoTest ignores the result of valorizzaDocumento, so there a failed valorisation goes unnoticed. The window startup is also duplicated, and InformazioniTest calls avvio() off the event thread, unlike the others.

I am moving both recipes into CartellaProva, which tests already call for avvia(). The shared posizione throws IllegalStateException when valorizzaDocumento returns false. That keeps the strictest behaviour for every caller. Here the test becomes a single call with "RSSMRA80A01H501U", "2", "2", "15130", and the unused imports go. The argument order differs from the old constructor (cf first, then tipologia, modello, codice), so every call site needs a careful check. The existing assertions on Cognome and P00901 should keep passing unchanged.